Stacking a pre-render shader preset in front of a post-render preset goes wrong in two ways. First, parameters declared with #pragma parameter in the pre stage's own pass sources are ignored when checking that the pre and post stages use distinct parameter names. A clash there slips through even though both stages share one parameter namespace. Second, a post shader is rejected as an invalid post-render pass reference just because a comment mentions an out-of-range pass. Clashes should be caught, and comments should not cause rejections.

Right now preNames is built only from the pre preset's "parameters" list and the preParameters keys. The post side also scans every post source for #pragma parameter names (postParams) and adds them to postNames. Because the pre side skips that scan, a pragma declared in a pre pass and again in a post pass is never flagged, although the disjointness check exists because the two stages share one parameter namespace. I will scan each pre pass with the same pragma regex. That covers passes 0 until offset, read through resolve(base, preset.getValue("shader$pass")), and the results join preNames. I am not following #include files on the pre side the way readSource does for post. That gap may need a look later.

The second problem sits in the rewrite loop. The pass-renumbering replacer runs on the raw source text and calls require(i < postCount) on every PassOutputN, PassFeedbackN and their Size forms. So a comment such as "// was PassOutput7" aborts the whole stack. I will split validation from rewriting. First I strip block comments (non-greedy, dot matches all) and line comments, and run the require only over that live code. The replacer then leaves any out-of-range match unchanged and renumbers in-range ones by offset as before. Out-of-range names that survive can only sit inside comments. The comment stripper is rough: a "//" inside a string literal would also be cut. GLSL rarely has such strings, so I accept that.

Tests should check three cases. A pre-pass pragma that shares a name with a post parameter must be refused. A post source whose comment names a pass at or above postCount must stack without error and keep that comment text unchanged. A live reference to that pass must still fail with "Invalid post-render pass reference".